The family survey calls (family summary, family members, transport, images, education and work records) still reach the backend over plain http, while the rest of the app's API classes are moving to https. Once the server stops answering on http, or the app stops allowing cleartext traffic, these calls will fail and officers won't be able to load or edit family survey data. Every family survey endpoint should use https, keeping the same host, path, parameters and result handling, so it behaves like the other API classes.

Every method in FamilySurveyAPI follows the same pattern. It fills a HashMap with the member or family-member id, officer_id and token, plus a few fields for the call. Then it calls HttpUtils.post with a hard-coded absolute URL ending in ".php?" and handles the result in an OnJsonCallBack that checks for resultCode 200. All of those URLs use the http scheme. That covers the summary fetch, the member, transport, education and work add/edit/delete calls, the detail fetch, and both image add/delete pairs. Nothing routes them through a shared prefix, so each literal has to change on its own.

The problem is only the scheme. The sign-in, contract-receive and password classes are getting the same treatment, moving each literal from http to https and leaving the rest alone. The family survey calls need to match, or they would be the only part of the app still making cleartext requests. I change "http://" to "https://" in every HttpUtils.post call in this class and leave the host, the path and the trailing "?" exactly as they are.

The repeated literals invite pulling them into a single base-URL constant that every API class builds on. That would be cleaner. But this class's host differs from the one the sign-in and password classes use, so one shared constant isn't a drop-in change, and I would need to confirm which host is meant for which group before merging them. The other classes are being edited literal by literal too. I keep this a mechanical scheme change so it stays easy to review and carries no risk of changing which server a call reaches. Centralizing can come later as its own change.

A few details must not move. The token comes from PreferenceUtil in some methods and from GlobalModel in others. That inconsistency isn't part of this task, so I leave both as they are. The early returns with onFailed(102, "Date parse error ") before the post also stay as they are. The callbacks compare against 200 here, while other classes use HttpURLConnection.HTTP_OK. That is the same value, so nothing changes there. In the other classes, Logger.d lines echo the URL and are updated alongside it. If this class has any such log strings, I update them the same way so the logs match the real request.

Beyond this file, HttpUtils probably needs a look to confirm its client handles https without special setup, and that the demo server presents a certificate the device will accept. The app's network configuration may also still allow cleartext. That doesn't block this change, but once every caller is on https it could be tightened. The classes not covered here still need to be checked so no http endpoint is left behind, and a search for the http scheme across the API package would catch any stragglers.

A test should pin down that every FamilySurveyAPI method posts to an https URL with the original host and path unchanged. One way is to intercept HttpUtils.post and assert the URL's scheme plus its path after the host. The test should also check that the parameter map is the same as before, and that a 200 response still reaches the listener's success path while other codes still reach onFailed. A simple repository-wide check that no API URL literal starts with the http scheme would guard against regressions.